The recharge success layout binding builds its amount text from two string resources, but it looks them up by raw integer IDs. Those numbers say nothing about which strings they mean, and they break silently whenever resource IDs are reassigned. The binding should refer to the prefix and the currency suffix by their symbolic resource names, so the code is readable and survives resource regeneration.

Right now, in the binding's amount-text block, the code takes the string for 2131821164, appends rechargeResultRechargeMoney, and then appends the string for 2131821543. The comments say this makes prefix + money + suffix. I'll point those lookups at R.string.recharge_amount_prefix and R.string.yuan. That matches the other bindings and presenters getting the same treatment, where view IDs and strings move to R.id and R.string names. The two-step concatenation and the dirty-flag checks stay as they are. The only thing that changes is how each resource is found.

I'm not using a single format string. It would change the resources and the behaviour, and this work is meant to be about naming only. The risk is pairing a number with the wrong name, so I still need to confirm that both names exist in the string resources and resolve to the strings the old IDs pointed to. A test should pin down the output for a sample amount like "50": prefix, then "50", then the yuan suffix, exactly as before.